The Featured tab in FeaturedTabsFragment still shows the generic featured page. Other sections of the app already use their own dedicated featured screens. This app's Featured tab should show the Disney-specific featured content instead, built the same way the other tab hosts now build their featured fragments, so that this section is consistent with the rest.

Right now FeaturedTabsFragment holds a FeaturedPageFragment in featuredTab. It creates it with FeaturedPageFragment.newInstance(), sets the listener, and adds it as the first page under the tab_featured title. The tab hosts for shop, newspaper and book now get their featured fragments from a rebuildLayout() factory rather than newInstance(). This host should point at the Disney featured screen in the same way. So I'm changing the import, the field type, and the creation call to DisneyFeaturedFragment.rebuildLayout().

The code then calls featuredTab.setListener(listener) unchanged. I need to confirm that DisneyFeaturedFragment exposes setListener with a type that accepts this listener. I also need to confirm that rebuildLayout() returns a DisneyFeaturedFragment and not a supertype. The categories, following and new-release tabs stay as they are. A test should check that the first page is a DisneyFeaturedFragment, that it is titled with tab_featured, and that it received the listener.